The sync download handler is hard to read because of misleading local and parameter names. The constructor takes `_this` and `_display`. The server reply sits in a variable called `run`, and the record counter is called `ordinal`. Each downloaded entry's amount and date are held in `total` and `now`. These names should say what the values are, so maintainers can follow the download loop and its progress messages without guessing. Behaviour must stay exactly as it is.

In SyncTask2 the constructor receives a ListScreen named `_this` and a Display named `_display`, then assigns `listScreen = _this`. In onComplete the first UTF string read from the stream is the server's reply, which is checked for an "e:" error prefix. It lives in `run`. The loop builds an AccountRecord from a memo, a double and a long timestamp. The double is called `total`, which is really one entry's amount. The date is called `now`, which is really the record's date. The counter feeding the "已下载…条账目" progress message is `ordinal`, but it is a running count. None of these names reflects its meaning.

I'll use plain names: `listScreen` and `display` for the parameters, with `this.listScreen = listScreen` so the field shadowing stays explicit. Then `reply` for the server string, `amount` and `date` to match AccountRecord.setFields' parameters, and `count` for the counter. I'm applying the same vocabulary to the sibling handlers, with `reply` in SyncConnection and RegisterTask, so the code reads consistently. This is purely a rename. The stream read order, the "e:" check, the `type != -1` loop condition and the progress text all stay the same. A test should still pin down that a stream of records decodes into the same records, and that the progress count reaches the number of records read.